When a reader views a passage in a Bible version other than their default one, the verse actions from the reading menu, such as copy, act on the default version, not the one on screen. They should use the text actually being read, and the default version should stay as it was.

Right now the verse-menu handler takes the LIB_id of the selected row in mWD_ZR_verset and calls actionVerset(vWD_id) straight away. The procedures behind those actions probably resolve the verse through the global GWDPLA_BIBLE.vWD_gnIDVersionBible, so when the window shows another version (vWD_gbChangeVersion is non-zero), the copied text and its link come from the default version. I could pass the version id into every action, but that means touching each procedure and probably their other callers. It is less invasive to save the global, set it to vWD_gbChangeVersion only when that is non-zero, run actionVerset, and put the saved value back in a finally block. That way an exception inside an action cannot leave the default version changed.

When vWD_gbChangeVersion is 0, the global is never changed, so the behaviour there stays as it is. The test should open a non-default version (Darby), pick the copy option on a verse, and check the clipboard for that version's text and the URL with its id. It should also check afterwards that vWD_gnIDVersionBible is still 1.